When the service alarm and the insurance alarm both go off, the insurance alerts overwrite the service alerts in the notification bar, so the rider sees only one kind of reminder. Tapping an alert can also open the wrong reminder's details. The kilometre-based service reminder has its own faults. It can fire for a vehicle that has since been serviced, and it can report an overdue distance based on an older odometer reading instead of the latest one. Both kinds of reminder should appear side by side, each opening its own details, and the kms reminder should reflect the vehicle's real current state.

The insurance receiver, AlarmReceiver2, posts each alert with notification id 100+i. The service reminders probably use the same 100-based range, because the expected bar shows them at 100 and 101. So the second receiver to run replaces the first one's entries, and the bar keeps only one kind of reminder. The PendingIntent request codes are also shared. One AlarmReceiver2 branch uses 100+i and the other uses 0. AlarmReceiver uses 0 in the branch I'm touching. With FLAG_UPDATE_CURRENT, equal request codes let a later alert rewrite the extras of an earlier one, so a tap can open the wrong title.

I'm moving the insurance receiver to 200+i for both the notification id and the request code, in both branches. I'm also giving AlarmReceiver's 0 request code the value 100+i so it lines up with the service ids. Fixed, separate ranges keep the change small and predictable. Notification tags or merging both receivers into one would be bigger changes. The ranges only collide if one receiver ever posts 100 or more alerts, which isn't realistic for one rider's vehicles. The comment in AlarmReceiver2 needs rewording to describe the 200 range.

The kms query joins every service row against that vehicle's kms_log rows and then groups by K.moto_id. The row SQLite keeps for each group is essentially arbitrary. An old service record can still satisfy the WHERE clause after a newer service has moved the threshold, which is why a serviced vehicle keeps getting nagged. The reported reading may not be the highest either. I'll first reduce service to one row per moto_id, the one with MAX(service_kms). SQLite fills the bare columns from that max row, so service_kms and next_kms come from the latest service. I'll then take MAX(K.prev_kms) for both current_kms and extra_kms. The WHERE filter still compares individual prev_kms rows, so the maximum is taken over the readings within reach of the threshold. Every higher reading also passes that filter, so this is the true maximum. Ordering services by date would be an alternative, but service_kms grows with each service and matches how the reminder is measured.

In the tests, fire needs to accept several receivers and clear the bar only once, so both alarms can fire into the same bar. The insurance test should then assert all four entries together: service at 100 and 101, insurance at 200 and 201. Tapping 200 and 201 should yield the insurance titles.

A separate kms test should cover the query. In it, Beta logs several readings with the highest at 2230, and the report should say it is overdue by 230 rather than use a lower reading. Gamma gets a reading near 5000 and is then serviced at 4900, and it should produce no reminder. Alpha's day-based reminder should remain unchanged.